In TransceiverManagerTest, the test that checks the uploaded log zip spells out `java.io.ByteArrayInputStream` in full, even though the file already imports other `java.io` types such as `File`. It should use the short name like the rest of the file, so the test reads consistently. Test behaviour should not change.

The zip check in TransceiverManagerTest compares the recorded "filesize" with the zip byte count. It then opens a ZipInputStream over the bytes and asserts that the first entry is "logcat_base.log". The stream is built with a fully qualified `java.io.ByteArrayInputStream`, while `java.io.File` and the reflection classes nearby are imported. I'll add a `java.io.ByteArrayInputStream` import next to the `java.io.File` import, keeping alphabetical order, and switch the call site to the short name. I'm not using a wildcard `java.io.*` import, because the file imports single classes throughout.

This is only a naming change, so the test keeps the same assertions and behaviour. I'll check that nothing else in the file already declares or imports a class called `ByteArrayInputStream`, which would make the short name ambiguous. Nothing new needs a test; the existing test just has to compile and pass as before.